The generated view-binding classes, including the barcode input screen's binding, are final standalone holders that only implement RootViewHolder. Code that works with the project's common binding base type, or creates bindings generically from a binding component, a root view and extra view arguments, cannot use them. Each binding should be usable as that base type and creatable that way, while keeping its existing fields.

Right now FragmentInputBarcodeBinding is final and implements only RootViewHolder. Its single constructor takes the already-resolved root ConstraintLayout, checkbox, editor, loader and text views, and the static bind(root) is what finds those children. I want it to extend gk3, whose name is unclear but which is the shared binding base the generic code expects. So the class stops being final and the existing constructor first calls super(null, rootView, 0): no binding component, the root, and probably no observed fields. I also need a constructor shaped like (Object bindingComponent, View root, Object... views). It cannot build the fields inline, because the delegating call has to come first. Instead it passes bind(root) to a private copy constructor that forwards every field to the main constructor. Lookup then stays in one place and the fields remain final.

The component and views arguments are ignored. If the layout is missing an id, bind probably fails exactly as it does today. The same reshaping has to happen in every binding class, the root-only ones included. A test should build the binding through the three-argument constructor from an inflated layout. It should check that each field, and rootView, match what bind returns for the same root, and that the object is an instance of gk3.